The video list screen has three problems. Its title shows the search keyword instead of the title the caller passes in. Coming back to the screen after scrolling past the first page re-requests whatever page it was on. Paging does not end cleanly: a failed request or an empty later page leaves the load-more spinner running or blanks the list with the empty view. What's wanted is a list that shows the title it was given, doesn't re-fetch on resume once the user has paged further, and stops paging gracefully when there is no more data.

Today initView checks whether the "titleName" extra is empty only to pick between "视频" and searchKey, so the caller's title text never appears. The fix is to display the extra itself when it is non-empty and keep "视频" as the fallback. onResume calls getVideo unconditionally, and it requests whatever page pageIndex holds. So returning from a video after paging to page 3 fires a page-3 request again, and the results are probably appended a second time. I considered resetting pageIndex to 1 and reloading, but that would throw away the user's scroll position. Instead I only call getVideo when pageIndex is still 1, which keeps the resume refresh for the first page and skips it for later pages.

In the callback, a null bean shows msg and returns. For page 1 that is fine, but for a later page the load-more indicator never finishes, and pageIndex has probably already been advanced, so the next attempt would skip a page. When pageIndex is above 1, I'll decrement it and call finishLoadMore. I should check where pageIndex is incremented, to confirm the decrement is correct. For null or empty data, showEmptyView is right only on page 1. On later pages it should call finishLoadMore and turn off load-more with setLoadMoreEnabled(false), so the existing items stay visible. A pull-to-refresh path would need to re-enable load-more, and that still needs a look.

Tests should cover the title shown with and without titleName. They should check that onResume requests only while pageIndex is 1. They should confirm that a null response on page 2 restores pageIndex to 1 and ends loading. Finally, an empty page 2 should keep the list, stop loading and disable load-more, while an empty page 1 still shows the empty view.